Some credit card tests get past the screen by calling methods directly instead of acting the way a user does. The status tab is opened with a programmatic tab select. The branch on the map is chosen by calling the bottom-sheet method directly, then forcing the place list through a hand-made measure and layout. This can hide a broken tab label, search control or list. The tests should open the tab, search the map and pick a place by real taps, and the request test should reach the status tab the same way.

Right now the helper that opens the status tab just calls select() on the second tab of tab_layout. That never checks the tab has a visible label and never goes through its view, so a tab a user can't see or press would still pass. The branch step is worse. It calls map.showBottomSheet with the first location and a null second argument. Then it measures and lays out location_list by hand at 1080 by 1920 so that a child exists to click. The old comment says a marker tap is what shows the sheet, and that the map is mended with the access issue. So the test skipped that path entirely.

For the tab, I'll take the tab at index 1, assert its text is non-empty, and press its view with CardListTest.press. For the map, I'll tap map_search, which should carry the map_search string, and pick row 0 with CardListTest.pickRow. That is the list's first place, which should probably bring up the sheet. Then I'll wait until places has a child with a non-zero height before clicking it, instead of forcing the layout. That wait is the real check that the sheet's list is drawn.

CreditCardRequestTest repeats the old select-then-fragment pattern. I'll drop the private modifier so it can call statusTab instead, and remove its now-unused TabLayout import. A test should pin down that the tab label is present, that the search control is tappable with its expected label, and that the sheet's first row is laid out before it is clicked.